The view models publish results to their LiveData fields through a single-letter method, `m`, for example `channelsLiveData.m(it)`. Nobody reading FloChannelViewModel, or the many other view models that do the same, can tell what that call does. Every such call should use the standard `setValue` name instead, so the code says plainly that it sets the value. Observers must keep getting the same values at the same moments, and error handling through `errorEventSubject` must not change.

In FloChannelViewModel each loader wraps an API call in `bindProgressDialog`. It then hooks a `.p { ... }` block, probably a success side-effect, that hands the result to a LiveData through `m`. The loaders are loadHotPlayChannels, the channel detail load, loadChannelTracks, the music list load, the login flow and loadServiceDetail. The subscription is built with `g_2.k(...)`, routes errors to `errorEventSubject.postEvent`, and is registered in `destroyDisposables` through `a.a`. Only the publishing step needs to change. The name `m` tells a reader nothing, and these fields are read by UI observers. Replacing `m` with `setValue` at each call site keeps the structure intact and makes the intent obvious.

The other odd names, `p`, `g_2.k` and `a.a`, are just as unclear. Renaming them would touch the Rx chains and disposable handling in many view models, though, so I leave them for separate work and keep this pass to the LiveData setter. The same replacement goes into every view model that writes through `m`. That includes TmapForCarList, History, CustomerCenter, Audiobook, Notice, DefaultService, DeviceSearch, TicketList, SettingApp, DeviceList, MyQnaAddAnswer, Radio and the rest, so no `.m(` writes to LiveData remain.

The main thing I still need to check is that `m` really is the plain synchronous setter and not a post-style variant. `setValue` has to run on the main thread. If `m` was the posting variant, or if any of these Singles emit off the main thread, the switch changes the threading. It could even throw, for example from DeviceSearch's `doOnSubscribe` and `doFinally`, or from the scan's `onNext`. A test should show that each observer gets the API result once after success and nothing on failure, and that the error still reaches `errorEventSubject`.